The recorded-file transcription model is out of step with the rest of the project. It still imports the save/upload task from an old package, and when polling for a result gives up it reports "MAX_GET_RESULT_TIMES" through a listener callback that does not match the others. It should build again and report the timeout through the right callback.

RaasrFileModel polls for a transcription result. Once count goes past 6, it reads model.statusListener, calls onError("MAX_GET_RESULT_TIMES") on it if it is not null, and then deals with model.pollTask if there is one. SaveRecordTask now lives in worker. It covers kinds 25 and 26, which upload audio for RaasrModelImpl or RaasrFileModel. The other users are moving to worker.SaveRecordTask, so the tasks import here has to follow or the file will not compile. The text.StringUtils import already matches what the other files use.

The timeout callback is the real behaviour change. Callback names are being brought into line across the project, so onError is probably not the method ChatStateListener expects for this case. The call should go to onPartial with the same "MAX_GET_RESULT_TIMES" text. I'll keep the null check on the listener and the handling of pollTask unchanged. The ChatStateListener implementations still need a look, to confirm that the receiver of onPartial treats this string as the end of polling and does not show it as partial text. A test should drive more than 6 empty polls and check three things: onPartial fires once with exactly "MAX_GET_RESULT_TIMES", onError is not called, and a null listener causes no crash.